When a tall bottom panel squeezes the map's navigation controls, they collapse, and the pegman goes first. If the engine then hides the pegman, for example on entering Street View, and the room comes back, the pegman must stay hidden while the other controls reappear. Otherwise a Street View entry control shows inside Street View. This interplay needs a regression test.

NavControlsFragment decides which controls fit through updateCollapsedSlots, which takes the space left over. A large negative value collapses everything, and the pegman goes first. Separately, the engine asks topLevelViewPresenter.onHidePegmanButton to hide the pegman, as it does when Street View opens. These are two independent reasons for the pegman to be gone. The risk is that re-expanding after the room returns simply restores visibility for every slot it had collapsed, which would bring the pegman back even though the engine still wants it hidden. I probably need to check that the fragment keeps the engine's hide request apart from its own collapse state and combines the two when it lays out.

The test in ModesJobsTest pins down that ordering. It starts the app and checks the pegman is shown. It calls updateCollapsedSlots(-100000) and checks the pegman is gone. It then hides the pegman through the presenter and restores room with updateCollapsedSlots(0). After that, the 2D/3D button must be shown again, which proves the expansion really happened, and the pegman must not be. I settle the activity after each step so that posted layout work runs before anything is asserted.